Outgoing one-to-one chat messages are marked as displayed the moment the messaging library reports sending them, before the peer has seen anything. The status should reflect what the peer actually reports, so the peer's later display report for that message has to be matched to it. When a group chat is created, its global group id should be recorded along with its chat URI.

Right now the callback the library uses to hand back the global id of a sent (or failed) one-to-one message, oddly named isMemberOf, ignores that id and calls MessageDbManager.markOutgoingTextDisplayed. Every sent message therefore jumps straight to displayed. Worse, the global id is never stored, so when imCbSetDisplayOk arrives with the peer's report there is nothing to match it against. The callback should only persist the id against the local msgId with saveGlobalMsgIdByMsgId and leave the status as sent. The displayed transition then happens when the real report arrives.

The group-created path has a similar gap. It sets the group status and saves the chat URI, and globalGroupId is dropped, so later lookups by global group id probably fail. I'll store both through updateChatGroup.

The messaging test should pin down both steps. After sending, the status event should carry 8. After imCbSetDisplayOk with the stored global id, the last status event should carry 0.